CenterCropTransformation does not compile against the Glide version in use. It uses Glide's BitmapTransformation and related types without importing them, and it overrides a digest method the base class no longer declares. Bring it in line with the current Glide API so the crop transform builds and caches correctly.

The class extends BitmapTransformation and feeds ID_BYTES into a MessageDigest, but its imports cover only Bitmap and MessageDigest. It probably relies on Glide types such as BitmapPool and TransformationUtils in its transform body as well. Its cache-key method is named updateDigest, while the current Glide Key contract expects updateDiskCacheKey(MessageDigest). With @Override on a method the parent does not declare, compilation fails. Even if it compiled, Glide would never call it, so the disk cache key would not include this transform's identity.

The fix is to import Key, BitmapPool, BitmapTransformation and TransformationUtils from Glide, and rename the override to updateDiskCacheKey while keeping its body as is. I rename rather than keep both methods, because a stale updateDigest would only mislead. Other transformations that still use the old name probably need the same rename, and that needs a look. A test should check that updateDiskCacheKey writes ID_BYTES, and that instances compare equal with a matching hashCode so cache lookups line up.